When the TV guide is paused and then resumed, its programme rows stay empty until some unrelated programmes update happens to trigger a refresh, so the guide shows nothing after resuming. Also, the guide's data-store listener outlives the activity, which keeps the activity alive and keeps it rebuilding rows after it closes. Resuming should bring the programmes back promptly, and a closed TV screen should leave no listeners behind.

In setPaused, the unpause branch sets paused to false and clears rowsByChannel. Nothing rebuilds the rows there. getPrograms returns empty lists until a ProgramsRefreshTask runs, and today that only happens when the PROGRAMS listener registered in start() fires. So I start a ProgramsRefreshTask on a new thread right after clearing. That matches how the listener already rebuilds rows in the background. Readers still see empty lists during the short window before that task finishes, and I update the comment to say so. A test should pause and resume, then wait until getPrograms(1, now) is non-empty.

start() registers an anonymous PROGRAMS listener with the static TvDataStore and never removes it. I keep a reference in a public programsListener field so the activity can remove it in onDestroy, next to the side menu and favourites listeners. notifyListeners should iterate over copies so that removal cannot disturb a notification already in progress. A test should close the activities and check that every listener list is empty.